MixTrack still formats its group label through the old number-formatting helper in lorviDex.text. The rest of the codebase is moving to the renamed helper. The label must keep reading "Mix " followed by the one-based track number, with no visible change for users.

MixTrack.createLabel builds its title as "Mix " plus Numbers.format(this.count + 1) and passes it to a new MixGroup. ChannelTrack, the superclass, is to make the same move in its own createLabel, building "CH " plus the formatted count + 1 from the renamed helper. MixTrack only has to follow. Its import and the single call site both need to point at lorviDex.text.Digits. The +1 offset stays as it is, so the label stays one-based.

I could add a local wrapper or keep an alias to the old helper. That would only spread the rename. A direct swap keeps MixTrack in line with ChannelTrack. I'm assuming Digits.format takes the same int argument and gives the same text. That needs a check, and any other callers of Numbers probably need the same update. A test should pin down that a MixTrack with count 0 produces a group titled "Mix " followed by Digits.format(1).